The client details screen's view binding class fills its fifteen view fields through a helper called `Utils.b`. It is unclear what that helper is, and it probably does not match the binding library the project builds against. Several sibling binding classes have the same problem. I want every one of these bindings to use the library's own required-view lookup, so the screens build and bind reliably. The behaviour must stay the same: each field gets its view by id and is cast to the declared type, and a missing view still fails with the field's name.

Right now the `ClientDetailsActivity_ViewBinding` constructor stores the activity as `target`. It then assigns fifteen fields by calling `Utils.b(view, R.id.…, "field '…'", SomeType.class)` once per field. The fields are the title, the back button layout, a series of `TextView`s for grade, contact name, week, date, purchase, sales, inventory, way, retention and ship, and then the `MagicIndicator`, the `ViewPager` and the `SlidingUpPanelLayout` held in `mLayout`. Each call's argument list matches the shape of ButterKnife's required-typed-view lookup: source view, id, a description used in error messages, and the expected class.

The problem is the method name. `b` says nothing about what it does. It probably does not resolve against the `butterknife.internal.Utils` the project depends on, where the helper with exactly this signature is `findRequiredViewAsType`. Even if something named `b` is reachable somewhere, the binding should not depend on an unclear name when the library offers a documented one with the same contract. That contract is: find the view by id, throw naming the field if it is missing, and cast to the requested class, failing clearly on a type mismatch.

I could add a local `b` to some project-level `Utils` that forwards to the library. That would keep an opaque name alive and spread the confusion. I could also write plain `findViewById` plus casts, but that loses the descriptive error on a missing view and differs from how the rest of the binding code is written. Calling `Utils.findRequiredViewAsType` directly is the smallest change. It keeps every argument identical, so ids, description strings and target types all stay as they are, and only the method name changes.

There are a few details to keep in mind. The described types must stay exact. `sampleViewPager` is bound as `ViewPager` here, while the competitor shop sales screen binds its pager as `NoScrollViewPager`, and I should not normalise those. `magic_indicator` maps to `magicIndicator` and `sliding_layout` maps to `mLayout`, and those id-to-field pairs must be preserved. The `unbind()` override does not need to change. The `Utils` import should be checked to confirm it refers to ButterKnife's internal utilities and not some other class with that name.

The same rename applies to the sibling binding classes. These are `CompetitorShopSalesActivity_ViewBinding`, `NigeriaDealerActivity_ViewBinding` and `DealerSaleDetailsActivity_ViewBinding`, and those constructors use the same `Utils.b` pattern. They should be converted in the same pass so the build does not break on whichever one is left. Other binding classes in the project probably need a search for remaining `Utils.b` calls as well. Any other short-named `Utils` helpers, such as click-listener lookups, are also worth a look while I'm there.

A test should inflate the client details layout and construct the binding against it. It should then assert that all fifteen fields are non-null and are instances of their declared classes, `TextView`, `LinearLayout`, `MagicIndicator`, `ViewPager` and `SlidingUpPanelLayout`. A second check should bind against a layout missing one id, such as `tv_ship`, and confirm that binding throws with a message containing "field 'tv_ship'". That pins down that the required-view semantics and the descriptive text survive the rename.